In OnLessonNoteClick, the note-data callback takes its JSON argument under the opaque name `p1`, which says nothing about what it holds. Give that parameter a descriptive name so the response-handling code reads clearly. Behaviour must stay exactly as it is.

OnLessonNoteClick implements a function type taking a nullable JSONObject. Its invoke override forwards straight to onNoteDataReceived. That method dismisses the loading dialog through LoadingDialogHelper, then, when the argument is non-null, reads the "result" object and pulls "spenMaterial" from it, falling back to an empty JSONObject. The argument is called `p1` throughout, so every null check and optJSONObject call reads as if it works on a meaningless value. Calling it `response` says it is the server reply.

The invoke override keeps `p1`. I'll leave it alone here and change only onNoteDataReceived's parameter and its uses inside that method. invoke already passes the argument as a named argument, so that call site has to become `response = p1`. Other callers may pass `p1` by name, so I still need to search the project for those. The logic stays the same, so no new test is needed, only a successful compile.